The tests for the app's platform call handler cover sign-in, purchases and the ad toggle. They say nothing about two flows players rely on. The first is that a survival run's score is submitted to the leaderboard for the level that was played, and that tapping ONLINE LEADERBOARD after game over opens that same board. The second is that an interstitial ad is loaded when a level starts and shown, then released, when the level ends. Regressions in either flow would go unnoticed, so I want tests that exercise both end to end through the UI.

The existing tests in AppCallHandlerTest drive the real game through Robolectric. They tap labels, click found elements, advance frames and read fields such as handler.showAds. I want to add two more in the same style rather than calling listener methods directly, because the value is in checking the wiring from game events to the platform layer.

For the leaderboard test, I sign in through handler.platformCallListener.signIn() and give the first survival slot a prior score of 60. Then I enter SURVIVAL, pick level "101" and option "4", and wait until the current screen is handler.world. I set planeTakeOffCount to 12 and call gameOver(3). After the ONLINE\nLEADERBOARD text appears, tapping it should start an activity for result. I read that through shadowOf(game.activity).getNextStartedActivityForResult(). I expect its intent to carry leaderboard_id "LEADERBOARD_ID_02" and score 12. The id string and the extra names are what I expect the handler's fake games client to produce, but I still need to confirm that against the shadow setup. The same goes for whether a level-101 survival run really maps to the 02 board. The frame waits give the transition animations time to settle before I tap.

For the interstitial test, there is no public accessor for the cached ad. I read the private mInterstitialAd field on AppCallHandler by reflection, which is less intrusive than adding a getter just for tests. One star on level one unlocks PLAY. Once the world screen is up, the field should be non-null, which means the ad loads with the level. After START and gameOver(2), I wait for RESTART and then 300 frames. By then the ad should have been shown and the reference cleared to null.

I need imports for shadowOf, Intent and Field. Nothing else should change. The risks are the timing: the frame counts have to be long enough for the delayed ad show and the leaderboard button animation. If those counts are too short, the tests become flaky rather than wrong.